The spider-like creature's six legs do not walk in an alternating tripod. Four legs swing together against two, so the gait looks wrong. S1, S3 and L2 should move together, against S2, L1 and L3, as the comment next to the leg loop already describes.

The loop over `bacaklar` gives each leg a phase `faz`. It picks 0 or π from `i % 2`, then adds π when `i >= 3`. Indices 0–2 are probably the S side and 3–5 the L side. With the plain parity, the second side starts on an odd index. Working it through gives S1 0, S2 π, S3 0, L1 2π, L2 π, L3 2π. Since 2π is the same as 0 for `method_15374` and `method_15362`, S1, S3, L1 and L3 move in step and S2 and L2 move against them. That is not a tripod.

The parity has to be taken within each side, not across the whole array, so I use `i % 3 % 2`. That gives 0, π, 0 on both sides, and the extra π on the L side flips it. The result is L1 π, L2 2π, L3 π, which matches the comment exactly. I keep the existing side offset rather than hard-coding a six-entry phase table, so the comment and the formula stay in step. A test should check, for each index, that sin(faz) and cos(faz) put exactly S1, S3 and L2 in one phase group. Amplitudes and the other limbs stay unchanged.